The state holders passed into PdfPageLoader and similar classes are written as the raw type K.d0_2, with no type argument. That does not compile cleanly once that type is declared generic. Every use should name its type argument so the project builds again.

PdfPageLoader takes six state holders: uriState, passwordState, annotationsState, pageCountState, progressState and errorState. All six are typed as bare K.d0_2. The same bare form shows up across many classes and suspend functions in the package. PasswordScreen, PdfZipExporter, PdfExportJob, checkEncryption, ToolPanelContent and ResetStateAction2 are a few. Kotlin has no raw types, so a generic K.d0_2 has to be written with a type argument.

I use Any? and not a precise type per field. The code reads these values through casts anyway, as ProcessingTimeout does with status.value as ProcessingStatus, so Any? keeps current behaviour and skips a large retyping. N2.a_2 needs the same treatment in ResetStateAction2. Other files probably need the same edit too, so I'll search for every remaining bare K.d0_2. The build succeeding is the main check, plus a quick test that a loader still writes to its states and reads them back unchanged.